Several presenters, including MessagePresenter2, fetch UI text through UiUtils.getString2, while the rest of the app uses the ordinary UiUtils.getString. The fallback error text (shown when the server sends no message) and the loading-dialog captions therefore go through a second, parallel lookup helper. I want every presenter to use the one standard helper, with no visible change: the same fallback error text and the same dialog captions. Having two helpers for one job invites drift and confusion, and blocks retiring the duplicate.

In MessagePresenter2, getString2 is used in two situations. First, each response handler in the error branch builds its message with FaceErrorMessages.prefixErrorMessage. That message is the server's msg when it is non-null, or else the text of R.string.message_error_loading, and it is passed to handleError along with the response code. Second, the three load methods call activity.showDialogWithDismiss with R.string.message_loading_data when useDialog is set. The dismiss callback cancels the matching request: cancelBroadcastRequest, cancelPushRequest or cancelSystemRequest. The same getString2 pattern appears in InformationPresenter2, PicturePickerPresenter, FoodClassifyPresenter, PersonListPresenter and SchoolBusTrajectoryPresenter, and probably in more places.

The problem is not a wrong value on screen. Two helpers do the same job: they turn a resource id into a string. Before swapping, I need to confirm that UiUtils.getString takes the same int id and resolves it against the same context, so the text users see does not change. That still needs a look inside UiUtils. If getString2 does something extra, such as a different locale or context, a blind swap would change behaviour. I could keep getString2 and make it delegate to getString, but that keeps two names alive for one job. The point is to have one entry point, so I am changing the call sites instead.

Edge cases are few. The null check on msg stays exactly as it is; only the source of the fallback text changes. PicturePickerPresenter passes raw integer ids instead of R.string constants. These are still plain ints, so getString accepts them the same way. The dialog lambdas and the cancel methods they call stay the same, so dismissing a dialog still cancels its request. Beyond the files I am editing, I should search the whole project for any remaining getString2 callers. Only after that can I decide whether getString2 itself can be deleted from UiUtils.

For tests, I want to pin down that when a response has a non-200 code and a null msg, handleError receives the prefixed text of message_error_loading, and that a non-null msg still wins. For the load methods with useDialog true, the dialog caption should equal the resolved message_loading_data string, and dismissing it should still trigger the matching cancel. Finally, a build with no getString2 references left would confirm the migration is complete.